The SD card settings page only handles devices reached over the older TUTK connection, so devices that connect over RTC cannot have their SD card status queried or their recording settings managed. The page needs to work for both connection types, pick up a working connection when it returns to the foreground, and release that connection cleanly when it closes.

Right now NewSDCardActivity keeps its camera in an MYCamera field. Its state holder, SDCardSettingEntity, now carries both an MYCamera and an RtcCamera, so the activity's field should hold the common P2PCamera type from the p2p package. That is probably the shared base for both connection kinds. Typing the field as the shared camera type is better than keeping a second field for RTC and branching on it all through the activity. Any calls that rely on methods only MYCamera has still need a look, and so do the casts at the point where the camera is assigned.

The interactor will likely own connection setup and listener registration for whichever camera it picks, so it needs lifecycle hooks. In onResume I call mInteractor.onResume() before querySDCard(), so the connection is in place before the query goes out. This only happens in the branch where mEntity.mSetting is non-null, because otherwise the page finishes. In onDestroy I call mInteractor.onDestroy() to unregister listeners and avoid leaks. A test should check that querySDCard works for an RTC device and that destroying the page stops callbacks from reaching it.